After a puzzle is solved in landscape, the German name and its flag appear at the centre of the screen instead of over the board, so they sit off the picture they label. The German word for the bear is also wrong: it reads "DAS BÄR" but should be "DER BÄR". Both should be fixed, with tests that stop them from coming back.

Once the German name's turn comes, PuzzleScene draws it with drawWord at cx and places flags[1] at cx minus half the flag width, at y2 = puzzle_y + puzzle.height - text_size_2. cx is probably the screen's horizontal centre. In portrait the board is likely centred, so nobody notices. In landscape the board sits to one side, and the label drifts off it. Positioning from the board itself, puzzle_x + w2, makes the label follow the board in any orientation. I'll use that instead of trying to shift cx per orientation. w2 is presumably half the board's width, which still needs a check.

For the test I'll run PuzzleSceneTest under the "land" qualifier. It solves the puzzle, waits until langs_said reaches 3, and lets two frames draw. Then it compares the flag's own centre pixel with the screen pixel at puzzle_x + puzzle.width/2 and y2 + h/2. The flag is drawn after the word, so the flag's pixel is the one on top there. The bear fix lives in GameData. I'll assert it by looking up "OSO" in puzzles_0 rather than hard-coding an index, so reordering the list doesn't break the test.